The hosts list and its editors cannot be reached from home. Tapping "new host" on the empty connections screen sends the app to a host-editor destination that the home navigation graph never registers, and there is no place to browse hosts, edit a group, or set up a local terminal entry. Home should show the hosts of the vault, and each of its actions should open the right editor: a blank host, an existing host, a local terminal prefilled for this device, or a group. Going back from any editor should return to where the user was.

Today the home NavHost registers the keychain and logs destinations (plus the start destination), and HomeRoutes already names "edit_host". But nothing in the graph is attached to that route, and there is no destination for the hosts route either. ConnectionsTab's empty view still calls navController?.navigate(HomeRoutes.EDIT_HOST). Navigation Compose probably throws when asked for a route the graph doesn't contain, so the one visible way into host editing is broken.

The hosts screen is now being written, along with its editors. HostsScreen takes an onNavigate callback that hands back a HostsNavGraphRoute: EditHostRoute, EditLocalHostRoute or EditGroupRoute. I want composables for HOSTS, EDIT_HOST, and a new EDIT_GROUP route, and one function that turns a HostsNavGraphRoute into a home navigation. That way HostsScreen and the empty connections view go through the same path.

I need to decide how the route's data reaches the editor. These routes are data classes with nullable Long ids, optional prefill strings and a returnResult flag. Encoding all of that into string route arguments means argument declarations and null handling for each field. I'd rather have the caller park the route object on the shared HomeScreenViewModel, in its new pendingHostsRoute field, and then navigate to a plain route. The editor composable casts pendingHostsRoute to the type it expects. If the value is missing or of the wrong type, it falls back to a default-constructed route, which means a new host or a new group. The cost is that the pending route lives only in the view model. If the back stack is restored without it, the editor opens blank instead of crashing. I accept that for now.

There is no separate local-terminal editor. I map EditLocalHostRoute to a host editor with the same hostId and groupId, prefilled with the address "localhost" and the label "Local terminal". EditGroupRoute goes to EDIT_GROUP, and everything else goes to EDIT_HOST. One edge case matters here. The empty view's "new host" action has to set a fresh EditHostRoute through the same function rather than navigate directly. Otherwise a pendingHostsRoute left over from editing an existing host would prefill what should be a blank editor. Tag picking isn't wired into this graph yet, so EditHostScreen gets a no-op onTags and a null tagsResult. Every editor finishes with the shared back action.

Other pieces come along with this. HomeScreenViewModel gains hostsPath, the list of opened groups that HostsScreen uses to handle its own back steps, and pendingHostsRoute. The new hosts screen file, the route classes and the editor-side saver code are also needed. Those route classes have extra constructors that take a defaults bitmask; I leave them as they are.

A test should check the mapping in navigateToHostsRoute. An EditLocalHostRoute should leave an EditHostRoute with its ids carried over and "localhost" and "Local terminal" filled in, and should navigate to edit_host. An EditGroupRoute should navigate to edit_group with the route stored unchanged. The empty view's action should open a blank host editor even right after an existing host was edited. Opening the editor destinations with nothing pending should show the default new-host and new-group editors.